The add-ons use case only accepts a non-null phone number for fetching all plans and all add-ons, but the number callers have can be null. Both calls should accept a nullable MSISDN and hand it to the add-ons API unchanged, as add-on categories already do.

Today `getAllPlans` and `getAllAddons` in `GetAddonsContentUseCaseImpl` take a non-null `phoneNumber: String` and pass it to `AddonsApi` through a `msisdn` argument. The interface documents `getAddonCategories` as the one call that accepts a null MSISDN and forwards it. The other two force callers to coerce a missing number before calling, and `PlansUseCase` exposes its add-on and data-plan methods with the same non-null types. I am making both parameters `msisdn: String?` in the interface and the implementation. I am loosening `PlansUseCase` in step, rather than adding `orEmpty()` at each call site, which would send an empty string where the API should get null. The interface comment that calls categories the only nullable call then needs a look.

On the API side, the parameter for these endpoints is named `phoneNumber` in place of `msisdn`. So all three named arguments, including the one carrying `trimmedMsisdn` for categories, have to follow that name. The `AddonsApi` declarations need checking to confirm they accept nullable values. A test should pin down three things. A null MSISDN reaches the API as null. A non-null value passes through unchanged. The response mapping, identity for plans and `mapToCategories` for add-ons, still applies.